The workout instruction screen is meant to list a plan's exercises with drag-to-reorder, but the list adapter it should use does not fit the rest of the code. It expects a different data provider and different exercise accessors, and it plugs into the old drag callback contract. Two views are also looked up through a third-party library's resource class rather than the app's own. The adapter should take the screen's workout plan directly, show each exercise's name, count and images, and work with the current drag handling. The screen also needs to read which row is selected and whether the list is expanded.

Today InstructionAdapter implements ItemDragCallback.ItemTouchListener and is built from an ExerciseProvider. It copies provider.getEntries() into its own list, or starts with an empty list when that is null. When binding a row it reads getTitle, getAmount and getGroup from each ExerciseEntry. The activity that hosts the instruction list now holds a WorkoutPlan and implements DragCallback.Listener. It gets its exercises through plan.getExercises() and sets each entry's type with setType, so the adapter no longer fits either its caller or the data model. Until the adapter follows those names, the screen cannot use it.

The main fix is to align the adapter's contracts. The constructor should take a WorkoutPlan and copy getExercises() into the adapter's own list. That keeps the current null guard and the pattern of building a same-sized ArrayList and then running Collections.copy, so the copy cannot overflow. Binding should use getName for the title, getCount for the time label and getImages as the ImageSlideshow source. The existing branch on getType, which chooses between TimeFormatter.format and a prefixed plain count, stays as it is. I could add thin adapters or wrapper methods that keep the old names, but that would leave two vocabularies for one model. Following the names the rest of the code already uses is simpler.

For drag handling, the adapter should implement DragCallback.MoveAdapter instead of the old listener interface. onItemClear and onItemDismiss only make sense as overrides if the new interface declares them, and probably it does not. So I will keep them as ordinary public methods and drop their @Override annotations. They keep their current behaviour: onItemClear hides bottomView on an InstructionViewHolder and ignores any other holder, and onItemDismiss removes the item and calls notifyItemRemoved. Whatever DragCallback.MoveAdapter actually requires still needs a check against its declaration, so that the move method the adapter already has matches the expected signature.

The activity tracks a selected index and whether the list is opened up, so the adapter should expose that state. There is already a setter for selectedPosition; I will add a matching getter. I will also add an expanded flag with a getter and setter, defaulting to false. I am not tying expanded to any binding logic yet; it is state the screen reads and writes.

The view holder currently finds the title and time TextViews through com.google.ads.mediation.facebook.R.id. That only works if the ad library happens to publish ids with the same names. It is unclear why it was written that way, and it is fragile if resource ids stop being shared across modules. Switching to the app's own R.id.title and R.id.time ties the lookup to the layout that actually holds those views.

A test should build the adapter from a WorkoutPlan whose exercise list is null and check that the item count is zero. It should also build one from a plan with entries and check that the count matches and that reordering the adapter's list leaves the plan's list untouched. Binding a row should show getName in the title and a label based on getCount, with timed entries going through the time formatter. The selected position should round-trip through the setter and getter, expanded should start false and follow setExpanded, and onItemDismiss should shrink the list by one.